PanelSlideAnimator and other viewer classes look up dimensions, booleans and view ids through the custom ResourceIds holder, using nested groups such as Dimens, BookResourceIds and IdResources. Across the viewer these groups hold cryptic names like I6, w6, e3 and Q2, so it is hard to tell which resource a call actually reads. The codebase is moving to the standard generated R class with descriptive names. This class should follow: the panel edge offset, panel size, the navigation-bar flag, and the page menu button and info panel ids should come from the usual resource references. The animation behaviour must stay exactly the same.

Right now PanelSlideAnimator reads two dimensions in its constructor, ResourceIds.Dimens.panel_edge_offset and ResourceIds.Dimens.panel_size. On KitKat and above it reads ResourceIds.BookResourceIds.include_navigation_bar to decide whether to add the navigation bar size to the matching screen dimension. In the slide-out end callback and the slide-in start callback it finds page_menu_button on the panel and info_panel on the secondary panel through ResourceIds.IdResources, and toggles them between INVISIBLE and VISIBLE. None of that logic is wrong. The problem is only where the identifiers come from.

The need comes from the wider move away from ResourceIds toward com.taldaro.viewer.res.R. Sibling classes such as RecordingNoteView, ViewerMenuView and VideoActivity are being switched over at the same time, and the opaque names in ResourceIds are being replaced by readable ones like audio_note_width and note_recorded_background. In this file the names are already descriptive, so I only swap the import and the qualifiers. Dimens becomes R.dimen, BookResourceIds becomes R.bool and IdResources becomes R.id. The leaf names stay the same: panel_edge_offset, panel_size, include_navigation_bar, page_menu_button and info_panel.

I considered keeping ResourceIds as a thin alias over R so this file needs no edits. That would keep two parallel naming schemes alive and go against the direction of the other files, so I reference R directly. I also leave alone the logic around it. The deprecated display.getWidth and getHeight calls, the null checks, and the repeated findViewById calls stay as they are, so the change is only a rename with no change in behaviour.

There are a few things I need to check. The R class in com.taldaro.viewer.res must actually define dimen.panel_edge_offset, dimen.panel_size, bool.include_navigation_bar, id.page_menu_button and id.info_panel. If the old ResourceIds entries mapped to resources with different names, a wrong id would not crash here. findViewById would just return null, the guards would skip the call, and the buttons would quietly stop hiding. So each id has to point at the same resource as before. ViewerMenuView also resolves R.id.info_panel, which suggests that id exists. Other users of ResourceIds still need a look before the holder can be removed.

For testing, the file should compile without the ResourceIds import. An instrumented test should build the animator against a real layout and check that slide-out leaves page_menu_button and info_panel INVISIBLE and slide-in makes them VISIBLE again. It should also check that edgeOffset and panelSize match the dimension values and that the navigation-bar adjustment still follows the boolean resource on KitKat and above.